When the frame loader schedules the next GIF frame, the pending target is built from a decoded frame instead of the position of the frame the decoder just advanced to. Each scheduled frame should be tied to its correct frame index, without decoding anything up front.

Right now the loader calls `advance()` on `gifDecoder` and computes `targetTime` from uptime plus `getNextDelay()`. It then builds the `FrameTarget` from `getNextFrame()`. As the name suggests, that probably decodes a frame bitmap right here on the scheduling path. The actual decode is meant to happen through `requestBuilder`, which already gets a fresh random signature per request. So the current call probably does duplicate decode work at the wrong moment. It also hands the target a value that does not say which frame it stands for, and `FrameTarget`'s parameter there probably expects a frame position.

The fix is to pass `getCurrentFrameIndex()`. After `advance()`, that is the frame this target will show. I keep the call order as it is: index and delay are both read after advancing, so they describe the same frame. I still need to check how `FrameTarget` uses that value when the frame is ready. A test should check that the index carried by each target matches the decoder's frame sequence. It should also check that the decoder wraps back to 0 after the last frame and the target reflects that.